The subject page styles are passed around as bare numbers: 1, 2 and 3 for page layouts, and 100 and 101 for list item styles. These are spread across the activities, the content factory and the list adapter. Readers have to guess what each number means, and the callers can drift out of step with the switches. The styles should be named values shared by every caller and switch.

Today OpSubjectActivity asks OpSubjectContentFactory.createSubjectContent for style 1 to get the horizontal image content. The window activities return 2 and 3 from getSubjectStyle. The factory switches on those three values and hands 100 or 101 to createWindowVerticalListContent. OpSubjectListViewAdapter then switches on 100 and 101 to pick the item layout. Nothing ties these literals together except comments. The factory falls back to the horizontal content for an unknown page style. The adapter throws for an unknown item style, so a typo only shows up at runtime.

I'll add named int constants in a style holder in the subject view package, next to the factory. I'll use them in every switch and every caller, including this activity. I'm keeping them as plain ints rather than an enum. That way the method signatures, the getSubjectStyle overrides and the case labels stay compile-time constants, and I only have to change the literals. The values must stay exactly 1, 2, 3, 100 and 101 so behaviour doesn't change. A test should check that each page style still maps to the same content type and item style.